When the primary printer test fails partway through, for example on a write, the printer port is never closed, so the connection stays open. The port should always be released after a test, whether it succeeds or fails. Failures should still only be logged.

Right now testPrimaryPrinter creates the printer from printerFactory inside the try block. It then sets fonts, writes the sample lines and calls cutPaper, and only after that calls closePort. Any exception jumps straight to the catch, which just logs "Printer test failed". So a failed write leaves the port open, and the next print or test probably runs into a busy or stale connection. The comment above the block even records that closePort gets skipped.

I want the close in a finally block. For that the printer reference has to live outside the try as a nullable var. If printerFactory itself throws, there is nothing to close, so I use printer?.closePort(). closePort can also throw, and it gets its own try/catch that logs "Printer close failed". That way it doesn't escape the function or hide the original failure, which has already been logged. The comment gets updated to say that cutPaper is still skipped but the port is closed. A test should make a write throw on a fake printer and check that closePort is still called once. It should also check that a factory that throws gives no close call and no crash, and that a closePort that throws is swallowed.